The eshop's home config bean uses generic product names (title, brand, cover, subtitle, category, and a specs object with weight, material, model and color) for values that are really UI settings: background path, pay button images, and text and stroke colors. The sidebar reads pay font color from "weight" and the reward image from "material", which misleads anyone maintaining it. Rename everything so each name says what it holds, with no change to how the sidebar looks or behaves.

Right now the sidebar takes the nested spec from homeConfig.getSpecs(). It loads the pay button image from getColor() and the reward image from getMaterial(). If getWeight() is non-empty, it parses that as the stroke color for payText and originPriceText, then parses getModel() for rewardText. Nothing is broken, but the names hide what the values are. The existing comment about a half-applied color state already has to explain "weight" and "model" in terms of colors. I am renaming the bean's fields, and not adding comments or wrapper getters, so the names are accurate where the data is defined. The nested object becomes detailData, with payBtnPic, adBtnPic, payFontColor and rewardStrokeColor. At the top level, title becomes localBgPath, brand becomes payBtnBigPic, subtitle becomes payBtnPic, cover becomes pageBgPic and category becomes payStrokeColor.

Every caller has to follow: EshopConfigManager.getBgPath, EshopActivity.getPayButtonPic and this sidebar. Other users of the old getters still need a look. Since JsonUtil serializes the bean, field names may act as JSON keys. I need to confirm whether this config is parsed from JSON, and if it is, that the incoming keys match the new names. Otherwise every value would quietly come back null. The never-null "" behavior moves to getLocalBgPath. Tests should check that each spec value reaches the same view as before, that an empty localBgPath gives "", and that JSON round-trips fill the renamed fields.